The settings listeners look up resources by raw integer IDs. One example is the urgent-unlock summary, which reads a string array through a hard-coded number. These break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. Each lookup should refer to its resource by name.

UrgentUnlockChangeListener.onPreferenceChange sets the summary by taking the string array with ID 2131427332 and indexing it with the new value parsed as an integer. That literal only works while the generated resource table keeps assigning the same number, and a new resource could shift it onto the wrong array or a missing one. I'll switch to R.array.urgent_unlock_entries and import com.ix.locker.R. Then the compiler resolves the ID and a missing resource fails the build instead of failing at runtime. The parsing, the summary update and the analytics event stay as they are.

The same literal lookups sit in the other settings listeners: unlock effect, temperature unit, wallpaper source, camera access and locker style. Those use both arrays and strings, so I'll give them the same treatment. The names have to match the entries in the resource XML, which still needs a check. A test should confirm that choosing each urgent-unlock option sets the matching array entry as the summary.